The KPI request in DorvaVanStatusViewModel.save() is fired through an opaque helper call, TCSsy_2.JGgdZ, with an unclear dispatcher constant and a magic trailing 2. Nobody can tell at a glance which thread it runs on or how it starts. It should read as an ordinary, non-awaited coroutine launch in the view model's scope on the IO dispatcher, matching the rest of the codebase, without changing behaviour.

Right now save() hands the view model scope, ugAG5_2.YeCHt, a RequestKpiContinuation and the number 2 to TCSsy_2.JGgdZ. The names tell me nothing. The same four-argument shape shows up at other call sites that are moving to BuildersKt.launch(scope, Dispatchers.getIO(), CoroutineStart.DEFAULT, block), so I read YeCHt as the IO dispatcher and the 2 as the default-start mask. In Kotlin the plain equivalent is UiHelper.getViewModelScope(this).launch(Dispatchers.IO, block = RequestKpiContinuation(this, null)). The launch stays fire-and-forget, and the comment saying the save request doesn't wait on it remains true. I also switch the AppLogger import to logging.AppLogger, as other files are doing.

RequestKpiContinuation has to fit launch's suspend CoroutineScope receiver lambda type, and I still need to check that. It is also worth checking that the new imports leave nothing pointing at lf or app.coroutines.eventloop. A test should confirm that save() carries on without blocking on the KPI coroutine, that the KPI request is still issued, and that the debug log lines around it still appear in order.